The question model's field names don't match the data they carry. What `scoreText` actually holds is the parent question id, with "0" marking a top-level question. `subjectId` holds the paper id, and several other fields are named for something other than the column they are stored in. So `hasScore()` really answers whether a question is a sub-question, which misleads anyone reading or extending the code. The model should name each value for what it really is.

Right now `MemberQues.hasScore()` returns true when `scoreText` is non-empty and not exactly "0". The DAO writes that same `scoreText` into the `parentID` column and reads it back with `setScoreText`. So the check is really "has a parent", meaning the question is a sub-question. The same mismatch runs through the fields. `subjectId` goes into `paperid`. `quesTypeName` goes into `limitMinute`. `remark` goes into `lecture`. `sourceName` goes into `splitScore`, `analysisUrl` into `creator`, and `difficulty` into `modifyStatus`. Renaming the accessors is cheaper than re-mapping the columns. Re-mapping would mean touching every query that relies on `parentID` = "0", and the stored data stays exactly the same either way.

In this class I rename `hasScore` to `hasParent` and check `parentId` instead. I keep the exact semantics: empty or the literal "0" means no parent, and "0.0" still counts as having one. I also update the constructor's super call to use the renamed getters. The positional order has to stay identical, because most of the middle arguments are Strings. A swap there would still compile but would silently mix up the fields. The constructor comment should mention `siblingCount` instead of `subIndex`. The side effect of `getQuesNum()`, which writes back "0", is unchanged. Other edits go with this: `QuesBase`, `QuesDetail`, the DAO save and query methods, and the option's `questionId`. Callers of `hasScore`, probably in adapters, still need a look. A test should construct a `MemberQues` and assert that each getter returns the value from its source. It should also cover `hasParent` for "", "0", "0.0", and a real id.